GiftCardSettingsFragment is moving out of the user payment giftcard package into the shared fragments package. Every file that imports it from the old location has to point at the new one. Otherwise those files stop compiling and the gift card settings screen becomes unreachable.

This file imports GiftCardSettingsFragment from com.jalsalix.snkrs.user.payment.giftcard. Its siblings stay where they are: CreditCardSettingsFragment, PaymentSettingsViewModel and PaymentSettingsErrorType remain under user.payment. Once the class lives in com.jalsalix.snkrs.fragments, the old import no longer resolves. The fix is to change only that one import to com.jalsalix.snkrs.fragments.GiftCardSettingsFragment. The simple name does not change, so no call sites in this file need editing. I could keep a forwarding typealias in the old package, but that would leave two names for one class. Updating the imports directly is cleaner.

Other files need the same change. One that imports TutorialFragment, CountryPickerFragment and the other fragments has this exact import too. I'll search the rest of the project for the old package, including XML navigation graphs or manifests that might use the fully qualified name. The new import sits out of alphabetical order among the user.payment imports, so a lint or import-order check may flag it. The most useful test is a clean compile, plus confirming that navigating to the gift card settings screen still opens it.